The badge popup binds its Lottie animation view and its FrameLayout to each other's slots, so the popup can fail or misbehave when the animation or container is used. The animation and the container should each map to the correct view so the badge popup shows properly.

In the BadgePopupBindingImpl constructor, the super call casts bindings[9] to LottieAnimationView and bindings[8] to FrameLayout. The indices in the bindings array follow the layout's view order. For this layout, index 8 probably holds the Lottie view and index 9 the FrameLayout, so these casts are probably swapped. If so, a ClassCastException at inflation would come from casting a view to a type it is not.

My fix is to swap the two indices so the Lottie field gets bindings[8] and the FrameLayout field gets bindings[9]. I leave the rest of the casts alone, such as the ConstraintLayout at bindings[7] and the buttons at 5 and 6. I still need to confirm the index order against the layout XML and the static view-id mapping in this class, since that mapping has to agree with it. A test should inflate the popup and assert both fields are non-null and of the right type.